AuthActivity's onActivityResult sends results by hard-coded request codes 9943, 649 and 650. These numbers only work while they happen to match the codes the Google sign-in and Smart Lock helpers use. The dispatch should follow the helpers' own codes, so changing a code in one place cannot silently break login or credential handling.

Right now onActivityResult compares requestCode against the bare literals 9943, 649 and 650. It forwards 9943 to gAuthHelper, reads a picked Credential for 649, and finishes on 650. Nothing ties those numbers to the places that start the activities. If someone renumbers a code inside a helper, the result falls through to the else branch without any error. RegistrationFriendView has the same problem: it also checks 9943 and has a comment explaining that number.

I'll refer to the owning classes instead. That means GAuthHelper.REQUEST_AUTHORIZATION_CODE for Google sign-in, and SmartLockHelper.RC_READ and RC_SAVE for the credential read and save. Those constants need to exist, be reachable from here, and hold the values the helpers actually launch with. I still need to check that. I'm not building a central table of codes, because each helper already owns its request. The branch bodies stay as they are, including ignoring a cancelled pick and calling finish whatever RC_SAVE returns. In RegistrationFriendView I'll change the check and reword the comment so it no longer names the number. A test should confirm that each helper constant routes to its branch.